After Android kills the app in the background and the user comes back, the workspace pages come back on screen, but tapping their tiles (create workspace, product information, attachments, review pages, submit reports) no longer opens the right screens and can crash the app. These tiles need to work the same on a restored page as on one created normally. Users often leave the app in the background mid-task, so returning to it must not break navigation. A Robolectric test should cover a page restored in a fresh process.

Today each tile handler in RSSViewPagerItemFragment, such as onClick_workSpaceQAPerson_review_pages or onClick_workSpaceQAPerson_submit_reports, shows a Snackbar and then builds an Intent from the static field app_context and the target activity class. The profile statics go on as extras. The only place app_context is assigned is the factory that builds the fragment's arguments Bundle. Because the field is static, every instance shares it and the last call wins, as the existing comment says.

That holds while the process lives. When the process dies and the user returns, Android rebuilds the pager's fragments from saved state. It calls the fragment's no-argument constructor and hands back the saved arguments. It never calls the factory. In the new process the static app_context starts out null. Building an Intent with a null context fails because the constructor needs the context to resolve the package, so a tap on a restored page breaks instead of opening, for example, CreateWorkSpaceActivity.

One option is to keep the static and assign it again somewhere in the lifecycle, such as onAttach. That keeps shared mutable state, where the last writer wins, for something each fragment already has. Another is to null-check app_context and quietly do nothing, which hides the bug. A fragment that is handling a click on its own view is attached, so getActivity() gives the right host activity for each instance with no shared state. I'll use getActivity() in the handlers for create_workspace, product_information, Attachements_page, review_pages and submit_report. I'll leave the factory's assignment to app_context alone, since other code may still read it; that needs a look before anyone removes it. I'll also reword the comment above that assignment to say why the intent builders no longer depend on it.

As for edge cases, getActivity() can return null after detach. A click only reaches these handlers while the fragment's view is on screen, so I don't expect that in practice. Using the activity rather than the application context is also a better base for starting activities. The profile extras still come from statics that are set elsewhere. After a restore they may be empty, and that needs its own look; this change only makes the launch itself work.

The test should recreate the real sequence in Robolectric. Build RSSApplicationMainActivity from the package's launch intent and run setup. Save its instance state into a Bundle, then pause, stop and destroy it. Use reflection to set app_context to null, as a new process would leave it. Then build a new activity with setup(saved) so the pages come back from state and not from the factory. Click rss_id1 and assert that the next started activity's component class name is CreateWorkSpaceActivity. That pins down the path that is broken today, where a page that never went through the factory still opens its screen.